Our job tests tap navigation views such as the coin layout, streak button, add-course button, login and settings entries as if any view can be clicked. A test can pass even when that button is hidden from the user. Taps on these entry points should fail unless the view is really shown, so the tests follow paths a user can actually take.

Right now every step goes through HomeTabs.tap. It probably just fires a click on whatever view it gets. So if coinLayout, streakBtn, settingBtn, shareBtn, syncLayout or feedbackLayout is GONE, or sits under a parent that is not visible, CoinShopJobTest and the others still reach the next activity. That means a broken layout goes unnoticed. I want one shared helper in AppRun that checks the view is shown, fails clearly if it is not, and then clicks. Repeating a visibility assert in each test would be easy to forget, so a single helper is better.

I will switch the user-facing entry taps in CoinShopJobTest and the sibling job tests to AppRun.tapShown. Some test files need a new AppRun import. A few taps stay on HomeTabs.tap, such as the alert dialog's positive button, sheildDelegate and aboutLayout. I still need to check whether those would pass a shown check. A test should confirm that tapShown on a hidden view fails and does not click.